Claiming an expired auction into a nearly full inventory is broken. From the expired-items screen, the part that fits stays in the player's inventory while the listing is kept, so it duplicates. The bulk claim "undo" can delete the player's own matching items. A partial fit should leave the inventory and the stored listing exactly as before.

The bulk claim loop in AuctionManager hands the stored ItemStack straight to addItem. When something is left over, it calls removeItem with the full stack. If only part fit, that removes the whole amount and eats matching items the player already owned. addItem also probably mutates the stack it receives, which would corrupt the stored item. The GUI click handler in AuctionExpiredGui has no undo at all, so the part that fits is duplicated while the record survives.

In both places I pass a clone to addItem. On leftover, I take back a clone whose amount is the original minus the summed leftovers, so only what actually went in is removed. Deleting the record only when nothing is left over stays as it is. A test should fill an inventory so a 64-stack only partly fits. It should then assert that the gold count is unchanged after a GUI click and after a bulk claim, that the stored item still shows x64, and that the status stays EXPIRED.